When an xhttp or splithttp connection fails during its opening step, the connection object is simply dropped without being closed. Whatever it already holds, such as the download transport and possibly a TLS session, stays open until something else reclaims it. The WebSocket and plain VLESS paths already close their connection on failure, so xhttp behaves inconsistently. A failed xhttp open should close the connection and still surface the original error to the caller, just like the other transports do.

In VlessClient, the VLESS request header send in connect and the WebSocket upgrade in the WebSocket opener each sit in their own try/catch that closes the object and rethrows. openXHttp builds an XHttpConnection around a download transport that is already open (a TLS stream or plain closures), then calls open() with no guard. If open() throws, that download side leaks. The fix is to close on failure here too. Since this is the third copy of the same close-and-rethrow shape, I want one small helper that all three call sites share, so the next transport can't forget it.

I'll write a private extension, closeOnFailure, bound to Transport, that runs a block on the receiver, closes the receiver if the block throws an Exception, rethrows, and otherwise returns the receiver. The bound needs VlessConnection, WebSocketConnection and XHttpConnection all to be Transport with a close(). They appear to be, but I still need to check that. The helper has to be inline because open(), upgrade and send are probably suspend functions. An inline lambda can call them from the suspending callers, and a plain higher-order function would need its own suspend signature. Returning the receiver lets each call site collapse to one expression. Catching Exception keeps the existing semantics. In Kotlin that includes CancellationException, so a cancelled open also closes, which is what I want. One thing to note: if close() itself throws, that exception replaces the original, and the current code has the same behaviour.

Tests should pin down three things. First, when XHttpConnection.open() fails, the download transport gets closed and the same exception reaches the caller. Second, on success the very same instance comes back, unclosed. Third, the WebSocket and VLESS header paths still close on a failed upgrade or send.